The APK update download in DownLoadVersionActivity leaks resources when something goes wrong. If opening the stream or creating the output file fails, nothing gets closed. If closing one stream throws, the others stay open, and the HTTP connection is never released. Cancelling the download may also go unnoticed by the download thread. The download should always release the file, the streams and the connection, and it should reliably stop when the user cancels.

Right now the download method sets the timeout, opens the input stream, creates "updata.apk" on external storage and wraps the stream in a BufferedInputStream, all before the try. Only the read loop is protected. If getInputStream or the FileOutputStream constructor throws, the finally never runs, and whatever was already opened leaks. Inside the finally, fos.close() comes first with no guard, so if it throws, bis and input are never closed. The HttpURLConnection is never disconnected on any path. Separately, isDownloadStopped is a plain boolean. The UI thread writes it and the download thread polls it inside the loop, so the worker may never see the change. I'll make it volatile.

I'll move everything after openConnection into the try so the finally always runs, and declare bis as null before the try so the finally can check it. In the finally, each resource may still be null depending on where the failure happened, so each close needs a null check. I'll close fos inside an inner try and put the bis and input closes and conn.disconnect() in its finally, so a failure closing the file doesn't skip the rest. I'm not using try-with-resources, probably because of the project's minimum API level.

A test should check two things. A failure while opening the stream still disconnects the connection. Setting isDownloadStopped mid-download ends the loop with the IllegalStateException and still closes everything.